A side-by-side video renderer that is released, or asked to draw, right after it is constructed can leave its render thread stuck forever. The request arrives before the thread first waits, so it is never seen, and the thread and its GL resources are never freed. The mono renderer has the same hang. The side-by-side renderer also ignores the render configuration passed to its constructor and always draws with the default one. Early requests should be honoured, the configuration should take effect, and teardown should free everything the renderer owns.

The render loop in SbsVideoSurfaceRenderer takes renderLock and calls wait() unconditionally on every pass. Only after waking does it check renderRequested and released. According to the class comment, requesters set these flags before they take the lock and then notify. That works once the loop is parked. But if requestRender() or release() runs between construction and the first wait, the notify happens while nobody is waiting. The loop then blocks with a flag already set and never wakes. Teardown is skipped, so the thread and the EGL surface leak.

The fix I prefer is to check the flags before waiting: wait only when neither renderRequested nor released is set. The check runs while the lock is held, and wait() releases the lock atomically. Any notify that comes after the check has to take the lock first, so it can only arrive once the loop is waiting. Nothing slips through the gap. Because the flags are written outside the lock, I make both volatile so the pre-wait read sees writes that are not yet ordered by a monitor. Moving every flag write inside the lock would also work, but it touches each requester and conflicts with the documented contract. A timed wait would only hide the race behind latency.

While I'm in this class, I'll fix three related problems. The constructor receives a RenderConfig but only reads hTiles from it. The lazily built SbsVideoRenderer is created with RenderConfig.getDefaultRenderConfig(), so I store the config in a field and pass it through. In drawFrame, the zero-width or zero-height early return detaches the SurfaceTexture but leaves the input surface current on the thread. It should make it uncurrent, like the normal path presumably does. Teardown releases fullScreenRenderer but never surfaceTexture, so I release that too, guarded against null.

MonoVideoSurfaceRenderer has the identical unconditional wait on mSyncObject and non-volatile mRenderRequested and mReleased, so it needs the same guard. Its teardown should also release the depth estimator, the mapping renderers, the SurfaceTexture and the bitmap converter. I'll have setRgbFrameDelay take mSyncObject, so a frame never sees a delay without its buffer. Other renderers with the same loop shape probably deserve a look.

A test should construct each renderer and release it immediately. For the side-by-side one, it should also call requestRender() first. It then joins the render thread with a generous timeout and asserts the thread has exited. For mono, it should check that the depth estimator's model has been freed. For the side-by-side renderer, it should pass a non-default config and assert that the lazily built renderer carries that config's hTiles. That proves the early request was drawn and that the config reached it.